RendererPair declares its renderers through the opaque type name androidx.media3.exoplayer.n, builds format arrays from androidx.media3.common.a, and runs its state checks through Preconditions. The pair logic is hard to read and hard to connect to the public Media3 API. This class should instead use Media3's public Renderer and Format types and the library's Assertions checks, so it reads like ordinary player code and matches the other sources being updated the same way. The checks it makes and the choices it takes must not change.

RendererPair holds a primary and an optional secondary renderer for one rendererIndex. It tracks a playbackState and two reset flags, and it has helpers for enabling, disabling, stream offsets, reading progress and track application. Every renderer reference is typed as androidx.media3.exoplayer.n. That covers the two final fields, the constructor, the static isEnabled and setStreamOffset, disableRenderer, getPlayingRenderer, canAdvanceReading, applyRenderer, and the locals in getEnabledCount, updateStreamOffset and updatePlaybackState. The format array in applyRenderer is an androidx.media3.common.a[]. The invariant checks in setStreamOffset, disableRenderer and updatePlaybackState go through Preconditions.checkState. It is unclear what n and a mean without looking them up, and that is the main obstacle to reading this class.

The fix is a plain type substitution. Everywhere n appears I use Renderer from androidx.media3.exoplayer. The format array in applyRenderer becomes Format[], whose elements still come from selection.getFormat(i). The three checks move to Assertions.checkState from androidx.media3.common.util. I add imports for these three names rather than writing them fully qualified, since spelled-out package names at every use are what make the class noisy now. The other sources changing alongside it follow the same pattern: AacReader and CaptionTrackSet move to Format, Format.Builder and Assertions, and SimpleDecoder and HeifSniffingExtractor move to Assertions. I want RendererPair to match them.

I could introduce a local alias or wrapper interface around n instead, but that adds a layer over a type the library already names publicly. Keeping Preconditions also looks simpler, but it leaves this file inconsistent with the files switching to Assertions. I still need to confirm that Assertions.checkState throws the same kind of failure on a false condition, so callers relying on that exception are unaffected. I leave androidx.media3.exoplayer.e and androidx.media3.exoplayer.j, used for the clock and period parameters, fully qualified for now. Their meaning also needs a look before anyone renames them.

The method bodies must not move. isEnabled still treats only state 0 as disabled. getEnabledCount still counts a null secondary as disabled. getPlayingRenderer still checks the primary before the secondary. The ended check still evaluates both sides with a non-short-circuit &. setStreamOffset still calls m() on every renderer and assigns streamOffset only after checking streamMarked on a StreamOffsetRenderer. The instanceof and cast there must still compile against Renderer, so StreamOffsetRenderer probably has to be a subtype of Renderer. I need to check that. The calls getState(), h() and e() must exist on Renderer under those names, which I also need to verify across the project.

Beyond this file, every caller that passes or receives these renderers probably has to agree on Renderer. That includes whatever constructs RendererPair and whatever consumes getPlayingRenderer, because a leftover reference to the old name will fail to compile once the types diverge. TrackSelectionResult selections must return Format from getFormat, or the array assignment breaks. Any remaining file that still uses Preconditions needs the same review.

A test should construct a pair with a fake primary and secondary and check the following. getEnabledCount returns 0, 1 and 2 for the right states, and treats a null secondary as disabled. updatePlaybackState yields 3, 4 or 2 as its comment describes. disableRenderer fails its check when given a renderer that belongs to neither slot. setStreamOffset fails for an unmarked StreamOffsetRenderer and records the offset for a marked one. A compile check alone covers most of this work, but these cases confirm that the move to Assertions did not change which inputs are rejected.